The display and window helper is named `DisplayUtils2`. The suffix suggests a second or temporary copy, and it makes call sites harder to read and search. Callers include alarm, chime and timer alerts, picker popups, editors and the color slider. The helper should have a plain, stable name, `DisplayUtils`, and every caller should use it. Behavior must not change.

Today `AlarmAlertActivity` imports `unnamed.DisplayUtils2`. It calls `applyWindow(getWindow())` right after `setContentView`, and `register(activity, receiver, filter)` for the alarm action broadcasts. Many other classes reach the same helper under that name for several jobs: window setup, keyboard and inset listeners, soft-input handling and `dpToPx`. The "2" tells a reader nothing. I want the helper known by one plain name everywhere. This is a pure rename. No signature or call order changes, and `receiver.registered = true` still follows the register call.

The helper class itself has to be renamed, and every importer or caller has to switch in the same step, or the build breaks. That includes files beyond the popups and activities I already know about, so I still need a project-wide search for leftover `DisplayUtils2` references. I also have to check that no other class named `DisplayUtils` already exists in `unnamed`, because that would collide. No new test is needed. A successful compile is the real check, plus a smoke test that alarm broadcasts still arrive and that keyboard-offset popups still move.